Several tool tests each repeat the same five-line check: open a tool from its menu button, press its back button, then confirm the tool is gone and the edited photo is untouched. Fold this check into the shared test host so each test states it in one line and all tests check it the same way.

Today ToolHost offers open, click and tool(). The crop, dispersion, glitch, blur, brush, motion and pip tests each build the "cancel leaves the photo alone" check from these by hand. They capture activity.editedBitmap, open the tool, click the back button, assert tool() is null, then assertSame the photo. The only things that vary are the menu button id and the back button id, and those differ per tool: button_cancel_action, btnBack_glitch, btnBack, btnBack_brush, btnBack_pip. So the helper takes both ids.

I am putting it on ToolHost rather than in a base test class, because every one of these tests already has a host and the assertions only need its activity. ToolHost needs static imports for assertNull and assertSame. It must use assertSame, not an equality check, because the point is that cancelling leaves the same bitmap object in place. Each caller then becomes one line. Their now-unused imports go too, such as assertSame and Bitmap in CropFragmentTest, and assertSame in DispersionFragmentTest.